On the customer feedback screen, choosing "拍照" from the photo tile and coming back from the camera with an OK result but no photo written still goes on to upload. The "no photo" toast shows and the activity then carries on as if a file existed. It should stop there and leave the photo list as it was. Taking a photo should also respect the same maximum-images limit as the rest of the picker.

In CustomerFeedbackActivity the camera result callback checks whether the target file exists. If it does not, it calls showToast(R.string.toast_no_photoes), but it does not leave the callback. Execution falls through to showKProgressHUDDialog and reads file.absolutePath, so the upload path runs on a file that isn't there. The fix is a return@registerForActivityResult right after the toast. Separately, uploadFromCameraRequest goes straight into the PermissionX camera request without checking how many photos are already in the list. I'm adding a guard on evaluateUploadAdapter.data.size that shows R.string.toast_max_imgs. The list always carries the add-tile placeholder, so the bound is size >= 10, meaning nine real photos plus the tile. I'm checking before the permission request so the user isn't asked for camera access they can't use.

In CustomerJobTest I'll extend the existing feedback flow. After one photo has uploaded, the list holds that photo and the placeholder. The test grants CAMERA, taps the last item, picks "拍照" from the dialog and waits for the started activity. It then returns RESULT_OK with a null intent; since the test never writes the camera file, this is probably the missing-file case. The test pins that photos.data.size stays 2, then continues with the submit as before. The max-count branch isn't exercised here.